The sensor tiles (temperature, humidity, motion, smoke, gas and door) decide whether to show their "low" look from a device flag called "locked". What that look actually signals is a low battery. The Device model is being reshaped so its fields carry the names the rest of the system uses for them, and "locked" becomes "lowBattery". The handler that redraws these tiles has to follow that rename, or it will not build. The screen should still show the low-battery variant exactly when a device reports a low battery, in the same states as today.

Today SurroundingsMessageHandler2 reacts to device messages in several passes. Each pass finds the view by device.getId() * 1000 + 1 and then uses device.isLocked() to choose between two looks. For the temperature and humidity views the choice is showLow() or showNormal(). For the motion, smoke, gas and door views it is a *_low drawable or the normal one. The comment above the temperature Close case states the intent: a flagged device shows the low look for both Open and Close. The flag is named "locked", but every use of it selects a battery-style warning image. The name has no real link to what it drives.

The Device class is being renamed throughout. locked becomes lowBattery, remark becomes iconPath, mode becomes roomId, enabled becomes registered, and so on. After that, isLocked() no longer exists and this handler stops compiling. The fix here is to call device.isLowBattery() wherever isLocked() was called. Every branch keeps its structure: the same states, the same drawables, the same showLow/showNormal calls. The only difference is which getter feeds the condition.

I considered keeping an isLocked() method on Device that just returns lowBattery, so that callers would not need to change. I am not doing that. It would leave two names for one bit, and the misleading name would remain in every rendering path. The point of the rename is that code reading isLowBattery() says what it means. The same swap is needed in ActivityHome and ActivitySurroundings, which make identical drawable choices. In those two files, other renamed members also have to follow. ActivityHome.updateLedIcon reads the icon file name through getIconPath() instead of getRemark(), and the room grouping in ActivitySurroundings compares getRoomId() instead of getMode(). Whatever code fills Device from gateway data, probably a parser or a DAO, also has to call setLowBattery where it called setLocked. Otherwise the flag will always be false and no tile will ever show the low look. I still need to check that mapping, because that is where a behaviour change could slip in unnoticed.

Some edge cases stay exactly as they are, and I want to keep them that way. In the per-device pass, smoke and gas are only repainted when the state is neither Alarm nor Fault. The motion and door views only redraw for Open and Close, and leave other states on their current background. In the state-change passes, Alarm and Fault branches never consult the flag at all. In the later pass, smoke and gas only check it under Open. None of these conditions change. Only the getter does.

The result should not change what the user sees, as long as lowBattery carries the same value locked used to carry. The risk lies in a missed call site or a missed setter, not in this handler's logic. A project-wide search for isLocked and setLocked after the edit should come back empty.

A test should pin the mapping for each kind. For each of SensorWD, SensorSD, SecuritySmoke, SecurityGas and SecurityDoor, plus the motion sensor, a device with lowBattery set in Open and in Close should get the low drawable or showLow(), and the same device with the flag cleared should get the normal one. A device in Alarm or Fault should render the same whatever the flag is. A further check should load a device from the same data that used to set locked and confirm that isLowBattery() comes back true.